Several screens cannot compile because the helpers their lambdas call do not exist: one encodes a request body, and the others issue DELETE requests. The DELETEs cancel an outbox send, disconnect an agent, remove a sender block and remove an agenda contact. These actions need to work from the UI, and a server error should surface to the caller.

This file already holds thin wrappers over ApiClient. toJsonBody encodes a value to a JsonElement. sendRequest forwards to requestWithBody under the name the settings coroutines use. The screens call a body encoder and a few delete helpers by names that have no definitions, so I'll follow the same pattern and add small aliases rather than rewrite every call site. The encoder simply forwards to toJsonBody. For deletes, I'll use one path-based helper that builds an authorizedRequest with HttpMethod.Delete and passes it through throwOnError. That serves /outbox/{id} and /agents/{id} directly. The block and contact variants interpolate a Long id into /blocks/$id and /contacts/$id.

The names the callers use are odd for what they do. loadAgentStatus and the fetch* names perform deletes, and why they are named that way is unclear. I'll keep them because the screens depend on them, and add doc comments stating the real behaviour. Nothing is deserialized, so the result is Unit. A test should pin down that the method is DELETE, that the path is exact (for example /blocks/7), and that a non-success status throws rather than silently returning.